The return flow encodes "full return" and "partial return" as bare integers, 0 and 1. Those numbers are passed from the transaction screen to the order-return screen and then checked all through its view model. Nothing ties the meaning to the number, so a reader has to guess what `toReturn(0)` means. A single mismatched literal on either side would quietly send a full return down the partial path. The two return kinds should be named once and shared by every place that sends or checks them, with behaviour unchanged.

Today `TransactionActivity` wires `return_all_bt` to `toReturn(0)` and `return_bt` to `toReturn(1)`. It then guards with `type == 0` before refusing a whole-order return on a sheet that already has a nonzero `ret_sale_qty`. Finally it forwards `type` as an int extra. `OrderReturnActivity` reads that extra with a default of 1 and compares against 0 and 1 for the title, the checkbox and the visibility of the +/- buttons. `OrderReturnViewModel` branches on the same literals for refunds and the `isAllReturn` flag. The contract is implicit and spread across three files.

I'll put two named values, TYPE_RETURN_ALL and TYPE_RETURN_SECTION, in the shared corelibrary `Constant` so that sender and receivers reference one definition. A local companion constant in one activity would leave the view model still comparing raw numbers. An enum would complicate the `withInt` extra and ARouter. The values must stay 0 and 1, because the view model's comments and branches assume them. Any other value still falls through without setting details. The default passed to `getIntExtra` also has to become the partial-return name so that a missing extra behaves as before. This is a pure rename, so a test should confirm that both buttons still route with the same ints. It should also check that the "already returned, use partial return" warning still fires only for the full-return button.